The town bus QR scanner screen no longer builds cleanly alongside the rest of the app. Its check-in, check-out and eligible-bus lookups refer to networking types from a package of its own. Other screens do the same with different packages, and none of these types match what the shared REST layer is meant to hand back. The scanner, gift, offers, voucher and train screens should all speak the same HTTP client types, so the project compiles and behaves consistently. Scanning in, scanning out and loading eligible buses must keep working exactly as they do today.

ScannerViewModel makes three network requests: scanInAPI, scanOutAPI and GetListEligibleTownBuses. Each gets a call object from RestAPICall, enqueues an anonymous callback, and handles onFailure and onResponse. In the two scan methods, onFailure clears isLoading and, if a listener is set, passes the NetworkErrorMsg string to onCheckInOutListener.onLoadFailed. In the eligible-bus lookup it goes to the callback's onLoadFailed. onResponse checks CommUtils.isResponseOk, then reads getCode() from the body and goes on only when it equals 1. All of these signatures are written against ApiCall, ApiCallback and ApiResponse imported from a package called api.

The problem is that name. Other screens import what look like the same three types from httpclient, http, apiclient and network. These cannot all be the same classes, and they are probably not what RestAPICall actually returns. The shape of the code, with enqueue, onResponse(call, response), onFailure(call, Throwable), body() and code(), is Retrofit's, so the consistent fix is to point every consumer at retrofit2.Call, retrofit2.Callback and retrofit2.Response. I still need to confirm that RestAPICall's methods are declared with retrofit2.Call as the return type, including insertCheckInTransactionTownBus, insertCheckOutTransactionTownBus and GetListEligibleTownBuses.

I could instead add a shared wrapper package and move everyone onto it. That would just add another layer over a library the app already depends on, and I would have to maintain it. The scattered per-file packages suggest that earlier attempts at this drifted apart. Using the library types directly removes the ambiguity and keeps the callback bodies unchanged. In this file that means swapping the imports and the types in the signatures: Call for the local variable, Callback for the anonymous class, Call in both overrides, and Response in onResponse. The handling logic stays exactly as it is.

One thing to watch is CommUtils.isResponseOk. It takes the response object, so its parameter type has to be retrofit2.Response, or it will stop compiling once these callers pass Retrofit responses. I'll check its signature along with any other shared helper that accepts these types. In ScannerViewModel the local variables stay raw Call, as they were before, while VoucherCompanyViewModel declares a parameterized Call<DOCompanyVoucherParent>. Retrofit's enqueue accepts the typed Callback with only an unchecked warning on a raw receiver, so this still compiles. Tightening the generics is a separate cleanup. The rest of the project needs the same import swap wherever one of the stray wrapper packages is still referenced. A project-wide search for ApiCall, ApiCallback and ApiResponse should find them.

On edge cases: the behaviour only carries over if Retrofit's Response means the same thing here as the old type did. response.body() can be null on non-2xx responses. The code calls getCode() only after isResponseOk passes, so that check has to keep covering a null body, as its current callers assume. onFailure still gets a Throwable and still sets isLoading back to false on the scan paths. That matters, because otherwise a failed scan would leave the scanner stuck in a loading state.

A test should mock or stub RestAPICall to return a Retrofit Call and drive both callbacks. A failure should call onLoadFailed with NetworkErrorMsg and clear isLoading for scan in and scan out. A successful response with code 1 should store the transaction, and for scan out that is TownBusInMem.scanOutTransaction. For GetListEligibleTownBuses, onLoading should be called first, and a failure should be reported through the callback. Beyond that, the main check is that the whole module compiles against retrofit2 with no references to the old packages left.